Duplicating a shared waypoint from the map popup finds the offline map helper through the view model's map manager and force-casts it. That is fragile and separate from the helper the rest of the offline map fragment uses. Duplication should use the fragment's own offline helper and keep working.

Right now duplicateSharedWaypoint takes the first identified geo element, returns unless it is an ArcGISFeature, and unshares it. It then calls applyFeatureToMap on arcGISFragmentViewModel.mapManager().offlineMapHelper.value, force-cast to OfflineArcGISMapHelper. That `as` cast throws if the value is null or of another type. It also means the popup may act on a different helper instance than the fragment's. The fragment now exposes a lazily built OfflineArcGISMapHelper, servicesLazy, which is bound to its binding. IdentifyPointCoroutine already goes through owner.servicesLazy.value. So I route duplication through arcGISFragmentViewModel.fragment.servicesLazy.value too, and I drop the map-manager path and the cast.

The lazy helper is created from owner.binding, so the binding has to be initialised before the first access. It probably is when a popup is open, but I should confirm. applyFeatureToMap now takes List<Attachment>, so I also need to check that serviceGeodatabase has that type or convert it. A test should check three things. The feature is unshared before it is copied. applyFeatureToMap runs on the fragment's helper. The "Feature duplicated" log appears only when the copy returns true.